The config data loader's "数据加载中" loading dialog misbehaves across screens. It stays cached after being closed and is reused later, even when the request comes from a different activity. A call that asks for no dialog can also re-show that cached one. Separately, a logo width value that isn't a valid number crashes layout sizing. Loading should show a fresh dialog only when asked, and odd width values should not crash.

Right now showDialog builds mLoadingDialog through StAppUtil.getLoadingDialog(activity) only once, while it is null, and keeps it on the singleton. A second check sits outside the isShowDialog guard and shows it whenever it exists and isn't showing. So a later call with isShowDialog false can still pop the old dialog. A later call from another activity reuses a dialog built for the first activity, which is probably already gone. The close path calls StAppUtil.closeDialog but never clears the field. I'll keep everything inside the isShowDialog branch and create a new dialog whenever the field is null or the current one isn't showing, then set its content and show it. Closing will null the field. That way a live dialog is still reused within one load, but a dismissed one never comes back. Tests should check three things: no dialog appears when isShowDialog is false, a show after a close uses the new activity, and a double show while visible doesn't stack two dialogs.

In the sizing switch, case 4 runs Float.parseFloat on getLogoWidth() with nothing guarding it. A blank or malformed config value throws NumberFormatException. I'll catch that and leave screenWidth at the incoming value, so the height math downstream still has a sane width. A null value would probably raise a different exception; that still needs a look.